The audio options bottom sheet still reports user actions through its own old event type, while its view model now expects a shared set of view events. Resume, picking a download option and dismissing the sheet therefore need to reach the view model in its current vocabulary, or the screen stops compiling and the view model never sees these actions. The sheet should keep the same behaviour as today: the options are not left open after returning to the screen, a user dismissal is told apart from the resume signal, and every download option reports which item was chosen.

Today AudioOptionsBottomSheet takes onEvent as a callback of OptionEvent. Three things feed it. The ResumeAwareEffect sends OptionEvent.Dismiss on every resume so the options are not left open on return. Both item renderings, the one with the CircularProgressIndicatorSized and the plain enabled button, send OptionEvent.Select(downloadItem). The BottomSheet's onDismiss sends OptionEvent.Close. The view model's contract has moved to a sealed ViewEvent in player.actions with Load, Back and ItemClick(item: DownloadItem). This is part of a wider cleanup in which Launcher and the use case bases become typed, so the old option event type no longer matches what the view model handles.

I am switching the sheet to ViewEvent directly rather than wrapping it with an adapter that turns OptionEvent into ViewEvent. An adapter would leave two event vocabularies for one screen and still force the view model to agree on meaning. The mapping is one to one. Resume becomes Load, Close becomes Back and Select becomes ItemClick with the same downloadItem. Both click paths have to use ItemClick, and the button still honours downloadItem.isEnabled. I need to check that the view model's handling of Load still gives the "not left open on return" result that Dismiss gave, because the name no longer says that. The inline comments that still talk about Dismiss and Close need rewording to the new names.

Callers that build the onEvent lambda, and any previews of this composable, probably still pass OptionEvent and must move over. OptionEvent itself can likely go once nothing refers to it. A test should check that each resume sends Load, that a user dismissal sends Back and not Load, and that clicking either kind of item row sends ItemClick with exactly that DownloadItem.